Several test classes each carry their own copy of the code that opens an activity from a tab host by tab tag. One test even spells the expression out inline. Starting a tab's activity should be a shared test helper, so the tests stay short and consistent.

HighScoresTest and StatsTest each define a private static tab(TabActivity, String). It looks up the tab spec by tag through the Robolectric shadow of getTabHost(), takes getContentAsIntent(), and passes that intent to App.start. GameSummaryTest inlines the same chain for "Basic Stats". The shared App class already wraps launch, next, start, pressButton and setPurchased, so this belongs there too. I'll add a public static method to App that does exactly what the private copies do, and give it a one-line doc comment.

The body stays the same, so behaviour does not change. A tag with no matching spec fails the same way it did before. App needs a TabActivity import. Its AlertDialog import is probably unused by now, so I'll drop it after checking. Then I remove both private helpers and switch every call site, including the inline one, to the App version. The existing assertions on tab text and activity types already cover this, so no new test is needed.